The CompositionLocals in com.jetbrains.toolbox.ui, such as localI18n and the others in that package and its subpackages, use lowerCamelCase names. Compose convention and lint expect PascalCase with a "Local" prefix. They should be renamed so the UI code reads consistently and stops tripping lint.

Right now the form-field dispatcher pulls its translator from localI18n.current before picking which composable to render, and many other composables do the same. The siblings are localAccountManager, localStatisticsManager and localNavigator. These are CompositionLocal instances, and in Compose they are conventionally named like LocalUriHandler. That one already sits beside localI18n in the authentication-warning code, so the mismatch is easy to see. The rename is purely cosmetic. The field-rendering logic, including the top-to-bottom branch order and the logging of unknown types, stays as it is.

I'm renaming the declarations themselves rather than adding PascalCase aliases. Aliases would leave two names for the same local and keep the lint noise. That means every import and every use has to change in one pass: this file, the gateway form, the dropdowns, the empty-environments view, the authentication warning, the main tabs, the spotlight and the back link. I also need to find where these locals are provided, because the provider sites probably reference the old names too. Nothing changes at runtime, so compiling successfully is the real test. A quick search for any leftover lowercase local references would catch stragglers.